The PageData field documented as "date" actually holds a message's body or summary text. The message list screen reads it as message text and parses feed entries from it. The misleading name makes the screen code confusing and invites misuse. The field should be named for what it really carries.

In MessageListScreen, the summary builder trims `pageData.date` and uses it as `userMessage`. The detail text and the popup path both pass `date` to `FeedItem.parseEntries`. So the field is clearly message content, not a date. Timestamps on that screen come from `MessageCenter.formatTime(pageData2.type)`, so no date value is read through this field. The fix is a plain rename: `date` becomes `content` in PageData, along with its doc comment and every reset branch in the clear/recycle switch, and then every reader here is updated.

I prefer renaming over adding a second field. A new field would leave the wrong name in place and risk writers and readers drifting apart. Behaviour should stay the same: the null guard before parsing in the popup path is kept as is. Other files that write this field, probably the parsers that fill PageData, still need checking so nothing assigns to the old name. A test should confirm that message text and parsed entries still render the same as before.